The shared list view model base exposes its event dispatcher and request executor only through general types. A test view model that always builds a load-more dispatcher therefore hides that concrete type from its callers. The test view model should keep its own concrete dispatcher and executor types visible, so that test code can use them without casting.

Today TestViewModel extends the raw BaseListViewModel, and its createEvent override is declared to return UiActionDispatcher even though it always returns a new LoadMoreDispatcher. Anything that reads the event through the base class only sees the general dispatcher type, so load-more behaviour needs a cast. Since the subclass will name type arguments, BaseListViewModel probably takes one type parameter for the dispatcher and one for the executor. I want this subclass to bind them to LoadMoreDispatcher and RequestExecutor. I will not keep the raw extends, because that leaves unchecked warnings and throws away the precision.

Narrowing createEvent to return LoadMoreDispatcher is a legal covariant override, and it matches the type argument. The body stays the same. Other subclasses of BaseListViewModel probably need the same parameterisation. I still need to check that RequestExecutor is the right executor type for this model. The existing tests should still compile and pass with no casts on the dispatcher.